Across the app, toasts go through the toast utility's "safe" short-toast call, which the utility probably no longer offers or has deprecated. Every such toast should go through the ordinary short-toast call instead, with the same messages and the same conditions.

In BlackListActivity, the callbacks show a toast with showShortSafe. One shows the server message. Another shows "操作成功" when status is 200, and otherwise shows status + " : " + message. The same safe call appears in many other places, including BaseActivity's helper, the mall, map and login screens, presenters and popups. Another branch of AngellShareReportActivity already calls showShort, so the plain call is clearly available. The probable cause is a utility update that makes showShort handle threading itself and drops the safe variant. I will swap every call site rather than add a local wrapper named showShortSafe, because one consistent API is simpler to maintain.

Some callers may run off the main thread, such as DownloadCallback.onError and network callbacks. I still need to confirm that showShort posts to the main thread. FieldInfoErrorOrClaimActivity passes a string resource id, so I also need to check that showShort accepts an int overload. I will search the whole project so that no showShortSafe call is left. A test should check that the text and the conditions for each toast stay unchanged, for example the status-200 branch against the failure branch.